Several sync behaviours in the phone app are off. The "available to free up" list is built from items the user has merely reviewed, not from items the PC actually holds, so a photo could be offered for removal before it is safely on the PC. Syncing with the PC only re-downloads the offline albums and never sends the pending decisions first. When the album refresh finishes, its last progress line stays on screen and the offline album list is not refreshed. Syncing should send decisions first, clean up after itself, and offer only items the PC has confirmed.

Right now `availableItems` filters `itemsValue` on `itemMeta.reviewed`. That is the wrong signal for freeing up space. Reviewed only means the user looked at the item. It does not mean the PC has it. I'll key the filter on `itemMeta.sentAt` instead, so only items that were sent and checked are offered for removal. The doc comment needs updating to match. The free-up flow should probably be checked to confirm it reads this list.

The companion `syncWithPc(vm, keys)` sets "Syncing with the PC…" and then loops `downloadItems` over the keys. Decisions never go up in that path. I'll route it through `syncAllTask(vm, null, keys)` so decisions are sent first and the offline albums are brought up to date afterwards. I still need to confirm that `syncAllTask` handles its own status text and accepts those arguments. The Java-facing overload currently treats bit 2 of `mask` as meaning "use the album list's keys". I'd rather let a null `keys` carry that meaning on its own, so the mask no longer changes which path runs. Java callers that passed non-null keys with that bit set now need checking, because their keys will be used as given.

In the refresh coroutine, `awaitRefresh` pushes progress text, but nothing ever clears it. I'll remember the last line it set. In `finally`, I clear the status only if `statusText` still equals that line, so a message another job has put up in the meantime survives. I also call `refreshRecentList()` so the offline list reflects the refreshed albums. Both run in `finally`, which means they also happen when the refresh fails.

Tests should pin down three things. Free-up offers a photo only after it has been sent. An allowed delete removes its decision from the pending decisions, as the new delete test checks. And the albums tab, opened with the PC unreachable, still shows the cached albums along with a "Can't reach the PC" status.